Several admin and fee screens attach live Firebase value listeners in onCreate and never detach them. Examples are the student fee record screen's year counter and month totals, and the month, salary, registration and top-teacher counters. When one of these screens closes, its listeners keep receiving every change under their nodes and keep writing into views of an activity that is gone. Reopening a screen stacks up more of them. The listeners should stop when their screen is destroyed. What each screen shows while it is open should not change.

Right now the student fee record activity calls addValueEventListener directly in onCreate. It does this on databaseYears, which keeps the student-folder counter live, and on one month node picked by comparing tvMonth's text against "January" through "December". Each of those thirteen call sites passes an anonymous ValueEventListener, and no reference to it is kept. The only teardown in the class is onStop calling firebaseRecyclerAdapter.stopListening(), and that covers only the recycler adapter. So nothing ever calls removeEventListener for these refs. The comment above the databaseYears listener even says it is live "until the activity is gone", but nothing actually makes that true.

The cause is simple. Firebase holds a strong reference to every registered listener until it is removed explicitly. The anonymous listeners capture the activity, so the activity is leaked, and its callbacks keep setting text on dead views. Every time the screen is reopened, another set of listeners piles up. The same pattern appears in Month_Admin_Activity, Years_Salary_Activity_Male, Month_Salary_Activity_Male, Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User and probably other screens, so I want a single fix I can apply the same way everywhere.

I could store each listener in a field and call removeEventListener on it in onDestroy. In this file that would mean up to thirteen fields, or juggling which month branch ran, and the same bookkeeping in every other activity. Instead I'll add a small shared helper, ScreenListeners, in the app package. Its add(ref, listener) registers the listener and records the pair, and its removeAll() detaches everything it recorded. Each activity keeps one final instance and swaps addValueEventListener for createListeners.add(ref, listener), leaving the listener bodies untouched. I'm tying removal to onDestroy, not onStop, on purpose. The listeners are attached once in onCreate, so detaching them in onStop would leave the counters dead after the user comes back from another screen, because onCreate doesn't run again. Moving the attach into onStart would be a larger restructuring than this needs. onStop stays as it is for the adapter.

Edge cases. Only one month branch runs, or none if tvMonth holds some other string. So the helper has to cope with either one or two registrations, and with removeAll on a set that holds only databaseYears. removeAll should clear its records so a second call does nothing. Callbacks that Firebase already has queued might still arrive after removal. I'll keep that in mind, though the main leak goes away either way. ref1 is a local final in each branch, and the helper keeping the reference is exactly what makes it possible to detach later.

Beyond this file, every activity listed above needs the import, the field, the swapped call and an onDestroy override that calls super.onDestroy() and then removeAll(). Any addListenerForSingleValueEvent calls don't need changes, because they detach themselves. I still need to check whether other screens attach addValueEventListener outside onCreate, for example in click handlers. Those would go through the same helper, and I haven't audited each one yet.

A test should check three things on ScreenListeners using mocked DatabaseReferences. First, add forwards to addValueEventListener with the same listener instance. Second, removeAll calls removeEventListener on each ref with its own listener. Third, a second removeAll makes no further calls. At the activity level, a Robolectric test that destroys the activity should confirm that later data changes no longer reach it. It should also confirm that the month total listener is detached alongside the year counter.